When a card from the card provider belongs to a user living outside Argentina, the PIN screen can't show the PIN, because the provider's card page is read only for number, name, expiry and security code. Those users should see their PIN, taken from that page.

CardHTMLDataExtractor pulls fields out of the provider's card HTML with one regex per field. Each regex matches a div whose class names the field, skips the label span and captures the text after it. Today it reads cardNumber, name, expirationDate and securityCode, and it never reads the PIN. So the view-PIN flow for a provider card (probably the path used when residence is not Argentina) has nothing to show. I'll add a matching regex for a div with "pin" in its class and pass the capture into CardData as pin. This follows the existing pattern instead of writing a separate parser. CardData probably needs a new nullable pin field, and whatever feeds ViewCardPinActivity for provider cards needs a look so that it uses this value.

There is one edge case. The class pattern is loose (.*?pin.*?), so I need to check that no div earlier in the page has "pin" inside its class name and would match first. A missing PIN leaves pin null, the same as the other fields. The test moves a card user's residence to MEX, opens the PIN through the passcode prompt, and expects the screen to show the backend card's pin.